The markup editor's image source dialog has four buttons: from clips, from gallery, from camera and from files. Their labels are drawn by a shared lambda class that carries many unrelated "kinds", and the screen also builds its column modifier through a helper that belongs to the content export dialogs. As a result, this screen is tied to code it has nothing to do with. The four buttons should keep showing their localized labels, in the same order and with the same actions, while the screen depends only on small, dedicated helpers for labels and modifier materialization.

Right now the composable body in ScreenContent lays out a column and materializes its modifier with ContentExportDialogs.materializeModifier. It then remembers four click actions and renders four ButtonHolder.button calls. Each button's content is a rememberComposableLambda wrapping new ContentLambda(context, n), with n running from 8 to 11. The actions are two LauncherActions, for the first and fourth launchers, and the third action, which is rebuilt when the context or the second or third launcher instance changes.

The problem is coupling. ContentLambda is probably a catch-all whose kind numbers select unrelated pieces of UI. Borrowing the modifier helper from the export dialogs makes this screen depend on that file for a generic layout step. I want the labels to come from a class whose only job is to turn a kind into a string resource taken from the context. ContextLabel does exactly that: kinds 8 to 11 map to markup_image_from_clips, markup_image_from_gallery, markup_image_from_camera and markup_image_from_files, and 17 and 18 map to the leave dialog. Anything else falls back to R.string.back. Modifier materialization moves to ModifierMaterializer.materialize, which I still need to check behaves like the old helper for ModifierCompanion.INSTANCE.

I keep the kind numbers 8 to 11 rather than adding one class per label or passing resource ids in. That keeps every call site a one-word swap. It also keeps the remembered lambda keys (-153480416, -915327927, 1999854056, 620068743) and the changed flags identical, so composition identity does not shift. Passing the string directly would mean reading resources at the call site on every recomposition. The context is already captured in a final local, so ContextLabel can resolve the string itself.

The edge case that worries me is the default branch. Any kind I mistype silently renders "back" instead of failing, so the four numbers must match the mapping exactly. The order matters too, because the third button's action is the camera one. It closes the source dialog, then either launches capture into a new file under markup_images or asks for the camera permission. That only lines up if kind 10 sits on the third button. The remember keys for the actions stay as they are, including the noted fact that callbackA and callbackC are not part of the third action's key.

Other pieces move with this. The file gains an import of kotlin.jvm.internal.Intrinsics, probably for a null or parameter check elsewhere in it, and I need to confirm it is actually used so it isn't dead. Any other screens still constructing ContentLambda with kinds 8 to 11 need a look, and so do the remaining users of ContentExportDialogs.materializeModifier, before either can be trimmed. The leave dialog and back labels that ContextLabel also covers, through kinds 17, 18 and the default, probably switch over in the form screen work that changes alongside this.

A test should render the image source dialog and assert the four button texts appear in this order: from clips, from gallery, from camera, from files. It should click each button and check the matching launcher or camera action fires. A small unit check on ContextLabel should confirm that an unknown kind yields the back string, so the fallback is deliberate and visible.